On the help page the FAQ section is only a bare sketch. It shows one chip per category (choosing one selects it and clears the search), a title, then every visible question with its answer, with the search text highlighted. It lacks the result count, collapsible questions, a message when a search finds nothing, the topic grid and the feedback footer that leads to the feedback form. The section should render the app's full help-results content, the same one the help screen is built around, so that help search and browsing behave as users expect.

Right now q90.invoke draws its own simplified layout. It loops over categories and, for each JSONObject entry, renders a chip through HelpUiUtils.categoryChip, marked selected only when the query is empty and the id matches selectedCategory. It then prints the title with a local text helper and calls highlightedText for each visible item's "q" and "a". That is why the count, expansion, empty result, topic grid and feedback footer are missing: this class never draws them. The fields it already holds (scope, faqBringIntoView, items, model, feedbackBringIntoView, feedbackFocusRequester) are exactly what a complete results composable needs, and none of them is used.

I'd rather not grow this sketch into a second copy of the real screen. HelpResultsContent already renders all of it, and its argument order lines up with these fields, so invoke can build one and forward scopeArg, composer and changed. Delegation is how r90 and xb are being handled too, so the three help sections end up consistent. HelpResultsContent takes the view model rather than the xj1 model, so HelpScreenModel needs a small static accessor that pulls out its viewModel. That cast assumes the model really is a HelpScreenModel, which is probably true wherever helpScreen builds q90, but I'll confirm it. I pass visible and items as fresh raw ArrayLists. That needs a rawtypes/unchecked suppression, and it means the section gets its own copies instead of the caller's lists. Once invoke stops using the local text helper I can delete it, but I need to check that no other class calls q90.text.

A test through the activity should type a query and check that matches are highlighted and counted. It should also check that a query with no match shows the empty result, that picking a category chip clears the search, that expanding a question reveals its answer, and that the footer brings the feedback form into view and focuses it.